The Phone test helper class covers the common phone actions, but LoRa and radio tests now need a few more: opening any drawer screen, holding a meter to the phone on a separate thread the way the NFC service delivers tags, and waiting for a write's progress dialog to close. Today each test copies these few lines itself. ReadMeterTest has the drawer and reader-thread code inline, and RadioSettingsTest has a private progress wait. Make these actions shared so that the new LoRa tests can check tag loss, thread cleanup and reader mode without a fourth copy.

Right now Phone.logIn opens the login screen by calling performIdentifierAction on the NavigationView's menu with R.id.nav_login_layout, then idles. ReadMeterTest does the same thing inline. The LoRa test now has to open another drawer item, nav_user_layout, to check that leaving the screen turns reader mode off. So I'm pulling that pair of steps out into an openFromDrawer(activity, item) helper that takes the menu id. logIn will then call it, and its behaviour stays the same.

The reader-thread pattern lives only in ReadMeterTest. It makes a Throwable array, starts a Thread running meter::hold with an uncaught-exception handler that records the failure, joins the thread and idles. LoraTest needs the same check when the tag is lost partway through a write. I'll move it into holdOnReaderThread, which returns the recorded throwable or null, so callers can assertNull the result directly. Running hold on its own thread matters because a hold on the main looper would hide bugs where the code touches views off the UI thread. That is why I'm not just calling meter.hold() directly. The idle after the join lets posted UI work, such as the tag-lost toast, run before the assertions.

waitForProgressToClose moves out of RadioSettingsTest unchanged. It takes the latest ShadowProgressDialog as an AlertDialog, polls up to 100 times with 20 ms sleeps and idles, then asserts that the dialog is closed. Since it now sits in Phone, it calls idle() directly, and Phone needs imports for AlertDialog, ShadowProgressDialog and assertFalse. The helper assumes a progress dialog has been shown. If none was, the cast gives null and isShowing throws, which is an acceptable failure in a test.

The callers need to change too. RadioSettingsTest drops its private copy and its imports. ReadMeterTest drops its NavigationView import and its inline blocks. The new LoRa tests should pin down that a lost tag gives the "Tag lost" toast with no exception thrown on the reader thread, that the app's threads end after the write once the dialog is cancelled, and that reader mode is off after switching screens from the drawer.